Some helpers this screen depends on have moved into the app's own packages: the optional toast helpers and the Task2 model. The file still imports them from their old top-level locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

This file imports showMessageToastOptional and showToastOptional from the top-level extensions package, and Task2 from a bare task package. Its neighbours already come from app.*: showToastRes from app.account2 and TaskRelation from app.task.model. The helpers now live in app.account2 and Task2 in app.task.model, so the old imports no longer resolve. The fix is to point these imports at the new packages. I'm not adding aliases or forwarding shims in the old packages, because that would leave two homes for the same helpers and undo the consolidation.

Call sites stay as they are, as long as the moved functions keep their names and signatures. I still need to check that the extension receivers and parameters in app.account2 match the old versions. Other files that import from extensions or from the bare task package probably need the same update. There is no behaviour change to test. A clean build, plus a quick check that the toasts still appear on this screen, is enough.